The EventBus keeps its per-owner subscriptions as lists of the raw Subscription type, even though Subscription is generic. This causes raw-type and unchecked warnings and loses type checking where subscriptions are stored and read. The subscription map should be properly typed and the bus should behave exactly as it does now.

The static subscriptions map is an IdentityHashMap keyed by owner. Its values are List<Subscription>, using the raw type. Yet subscribe builds a Subscription<T> for the given type and consumer. Adding that to a raw list, and reading the raw list back in unsubscribe, gives up generic checking and makes the compiler warn. One owner can subscribe for several event types, so the list mixes element types. Binding it to one T is therefore wrong, and the wildcard Subscription<?> is the honest type.

I change the map's value type and the two local List declarations, in subscribe and in unsubscribe, to List<Subscription<?>>. No other logic changes: the synchronized blocks, the lazy ArrayList creation and the remove-on-unsubscribe all stay as they are. Any other code that iterates these lists and calls into a Subscription probably needs a look, in case it relied on raw access and now needs a typed helper. A test should show that subscribing, delivery on the main thread and unsubscribing behave as before.